The check in CategoriesPresenter for whether every category holds more than one article is hard to read. It has a redundant collection check, a pointless local flag and nested branches. It should be simplified to a plain loop with the same results, so that the presenter is easier to maintain.

Today hasMultipleArticles tests whether categories is an instance of Collection, which a List always is, so that test is noise. It returns true for an empty list. Otherwise it loops and returns false via a temporary hasMultipleArticles variable as soon as a category has an article count that is not greater than 1, and returns true after the loop. The empty-list branch is also redundant, because the loop over an empty list falls through to the same true result. I can collapse the whole thing into one loop that returns false when getArticles().size() is at most 1, and true afterwards. That removes the Collection import.

The behaviour stays the same in every case. An empty list gives true, any category with zero or one article gives false, and a list where every category has two or more gives true. I considered using the Kotlin collection helpers the file already imports, but a plain loop stays closest to the existing code and is easiest to read. A test should pin those three cases, including the exact boundary of one article.